The address screens, the order model and the notification screens communicate over EventBus using bare integer codes. Examples are 145–148 for province, city, area and create-address replies, 1011 for "reload the list", 1025 after creating an address and 1010 for the unread badge. Nothing ties a poster to its subscribers except a number that has to match by hand. Readers cannot tell what a code means without hunting down the other side, and a typo compiles silently. Every event code should be referred to by a readable shared name in both posters and handlers, with behaviour unchanged.

Right now `onDataMainEvent` in CreateAddressActivity branches on `event.getType()` against literal integers. 145 is the provinces list, 146 is cities by province id, 147 is areas by city number and 148 is the create-address reply. On a successful create it posts `new EventMainBean(1011)`, and when `mType == 1` it also posts `new EventMainBean(1025)`. The only thing explaining 1011 is a comment saying it makes AddressListActivity reload. The same numbers appear in ModifyAddressActivity, which also uses 151 and 256, and in OrderModelImpl, which posts 114, 115, 116, 119, 144, 145 and 146. NotifyDetailsRecyclerAdapter posts 1011 and NotifyDetailsActivity posts 1010. The whole contract lives in coincidence between files.

I plan to put the codes in one shared place, `EventType` in the observer package next to `EventMainBean`, as named int constants. Posters and handlers will use names like `NETWORK_GET_PROVINCES_LIST`, `NETWORK_CREATE_ADDRESS`, `NOTIFY_REFRESH_LIST` and `NOTIFY_CREATE_ADDRESS`. I am choosing constants over an enum because `EventMainBean` is built from, and compared with, an int type everywhere. Switching it to an enum would touch its constructor and every subscriber at once. Constants keep the `==` comparisons and the existing `EventMainBean(int)` and `EventMainBean(int, Object)` constructors exactly as they are, so this stays a pure rename of literals.

The main risk is a constant whose value differs from the literal it replaces. That would silently break routing, because a handler would just stop matching. Each constant must equal the old number: 145, 146, 147 and 148, 1011, 1025, 1010, and the others used by the order model and the modify screen. The same name must also mean the same value on both sides. One example is `NOTIFY_REFRESH_LIST`, which is used by the create screen, the modify screen and the notification adapter. I also need to find every remaining literal usage, including subscribers I have not opened yet, such as whatever listens for 1025. Any file left on raw numbers keeps working only if the values are identical, which is one more reason not to renumber anything. Some comments still cite numbers like 1011; those stay accurate only as long as the values are unchanged.

A useful test checks that each `EventType` constant equals its historical integer and that all constants are distinct. That pins the wire-level meaning in place. Beyond that, posting `EventType.NETWORK_CREATE_ADDRESS` with a successful `StatusMsg` should still lead to the `NOTIFY_REFRESH_LIST` post, and to `NOTIFY_CREATE_ADDRESS` when `mType` is 1.